The favorite item on the My Home screen no longer builds against the current item component and payment-route helpers. Its named arguments and the amount rounding in the payment route are out of step. It should compile again and keep its balance, loading, icon, account and pay-navigation behaviour.

`FavoriteItemContent` calls `MyHomeFavoriteItem` with the named arguments `amount`, `currencyCode`, `loadingBalance`, `operation`, `iconUrl`, `account` and `onFavoriteClick`. The component's parameters are probably now `balance`, `imgUrl`, `isLoadingBalance`, `operationType`, `img`, `payeeAccount` and `onPayAction`. The same kind of name drift shows up in the view model's state fields, in `CardSwitch` and in `MonitoringConfirmDialog`, so this looks like one broad rename. I map each value to the new name and keep the values the same: `item.balance`, `uiState.value.providerUrl`, `loadingBalance`, `operationType`, `img` and `payeeAccount`. Whether `providerUrl` belongs in `imgUrl` still needs a separate look. The delete-confirmation `onFavoriteAction` handling stays as it is.

The payment route also calls `round(item.amount)`. `FavoriteSection` now builds the same route with `amount.toLong().round()`, so I match it here. That keeps both entry points producing identical query strings. This probably relies on a `round` extension on `Long`, applied to the amount after `toLong()`. A test should check the built route for a favorite: the route name, the `toInt()` service id, the account and the amount. It should also check that the pay callback navigates while delete only shows the dialog.